The PPSE select parsing still builds its results from the older local model types, the PPSE proprietary template and the SelectPpseResponse wrapper. The selection steps downstream now read the shared apdu2 and select model types. SelectPpseParser needs to produce those same types, so that the FCI template reaching candidate list building has the type the steps expect. The null-template behaviour must stay as it is.

Today SelectPpseParser finds the FCI template in the response data with TlvUtils.findValue. When the template is there, it parses it through an FciParser typed on the local PPSE proprietary template model. It then wraps the result in SelectPpseResponse. The proprietary parser for PPSE is moving to the apdu2 proprietary template type, which carries FCI issuer data. CandidateListStep now reads the template through getSelectResponse().getSelection().getFciTemplate() and casts its proprietary template to that apdu2 type. If this parser keeps the old generic type and old response class, it no longer fits either end. I will retype the FciParser field and constructor parameter to the apdu2 template and return SelectPPSEResponseContent. I will not add any adapter that converts old models to new ones, because that would leave two parallel models to keep in sync.

The null path stays the same: with no FCI template, the template is null and nothing throws. Wherever this parser is constructed probably needs its generic argument updated, and that still needs a look. A test should check that a response with an FCI yields a content object carrying the parsed template. It should also check that a response without one yields a null template rather than an error.